Several names in the frame code say something other than what they hold. In SelectFrameActivity the grid layout manager is stored in a field called headerAdapter. The two database path constants in FrameCatalog are named framesPath (single) and FRAMES_PATH (dual), which are easy to mix up. Names should describe their contents, so readers and tests stop being misled.

In SelectFrameActivity, onCreate builds a two-column GridLayoutManager and gives it a FrameSpanSizeLookup so item 0 spans the whole row. The manager is kept in a field named headerAdapter, even though it is not an adapter. FrameSpanSizeLookup reads activity.headerAdapter.getSpanCount(), and SelectFrameTest reads the same field. The Firebase query picks between FrameCatalog.FRAMES_PATH for dual and FrameCatalog.framesPath for single. Those two names differ only in case style, and neither says which path it is. That is a real trap when choosing the path. None of this is a behaviour bug. It is naming that invites the next bug.

I'll rename the field to gridLayoutManager and the constants to SINGLE_FRAMES_PATH and DUAL_FRAMES_PATH. Their values stay "frames/single" and "frames/dual". Because these are compile-time references, every user must change together: FrameSpanSizeLookup, the test, and EditSingleFrameActivity and EditDualFrameActivity, which load frames from these paths. While I'm in those editors, the helpers named hasStoragePermission and hasCameraPermission only call EasyImage.canDeviceHandleGallery. flipHorizontal uses scale factors of 1 and 1, so it just copies the bitmap. All three get honest names, and the same pass probably covers other misleading names too.

Tests should keep asserting that the span lookup gives 2 for position 0 and 1 for position 1. They should also check that single and dual modes still load their own frame lists in key order.